The payment-bridge screen still depends on an older, scattered set of helpers: two different loggers, a separate analytics tracker, a resource-string utility and the old payment fragment classes. The rest of the app is moving onto one consolidated set of logging, map, analytics and resource helpers and the renamed payment fragments. Until this screen follows, it keeps the old helpers alive, or it stops building once they are removed. It should use the same shared helpers as the other screens, with no change to what users see or to the analytics events it sends.

Right now `OrderActivity` pulls in `util.Logger` and `util.MapUtils`, plus three classes from the manager package: `AnalyticsTracker`, `DebugLog` and `ResourceUtils`. It hosts `PayParentFragment` and `PaySelfFragment` as pages 0 and 1. `intentTo` refuses to start when `ARG_GOOD_INFO` is empty and logs through `DebugLog.log`. `onCreate` builds the tab titles through `ResourceUtils.getString`, using one pair of strings when `whoPurchase` is `PAY_SELF` and another pair otherwise. The page listener and `onResume` send `clickPaymentParentPay`, `clickPaymentPayNow` and `enterPaymentBridge` through `AnalyticsTracker.track`. The keyboard layout listener logs with `Logger.d`.

The problem is duplication across the codebase. The same jobs are done by differently named helpers in different screens. The other screens are already switching to a single `utils` package with `Logger` and `MapUtils`, a manager-level `Analytics` with `trackEvent`, and `ResourceHelper` with `getString2`. For example, the exercise cover screen moves from `AppLogger`, `EventTracker`, `StringResources` and `ExerciseDataUtils`, and the home screen moves from `CommonUtils` and `PrefManager`. This screen has to follow, or the old classes cannot go away.

The approach is a mechanical rename with no behaviour change. `DebugLog.log` and `util.Logger.d` both map onto the consolidated `Logger`, as `log` and `debug`. `AnalyticsTracker.track` becomes `Analytics.trackEvent` with the same event names, the same "pay" category and the same attribute map. `ResourceUtils.getString` becomes `ResourceHelper.getString2`. The name `getString2` is unclear to me, but it is what the other migrated screens call, and I follow it rather than add another accessor. `MapUtils.dp2px` keeps its call and only changes package. I rejected keeping thin wrappers under the old names, because that leaves two parallel APIs, which is exactly what this work is removing.

The fragment renames need the most care. The class comment ties the `PAY_PARENT` and `PAY_SELF` constants to page indexes, so `ParentPaymentFragment` must stay at index 0 and `SelfOrderPaymentFragment` at index 1. Both must still receive the same shared `goodInfoArgs` Bundle. I update the comment to use the new names so the index mapping stays documented. The analytics mapping in `onPageSelected` (0 to parent pay, 1 to pay now) depends on that same order. I leave the odd `EventBus.getDefault().d(...)` call untouched, since its purpose is unclear and outside this rename.

Other things still need a look. The new fragment classes must keep `newInstance(Bundle)`. The consolidated `Logger` must actually expose both `log` and `debug`. `Analytics.trackEvent` must accept the three-argument form with a map. Other files that reference the old names are being migrated alongside this one, and any still importing `DebugLog`, `AnalyticsTracker` or `ResourceUtils` need the same treatment before those classes are deleted.

Tests should cover the following:
- Starting the activity with an empty `ARG_GOOD_INFO` still launches nothing.
- `PAY_SELF` yields the scan-pay and others-pay titles, and any other value yields the parent and self titles.
- The pager holds the parent fragment at 0 and the self fragment at 1.
- Selecting each page sends the matching event name.
- Each resume sends `enterPaymentBridge`.
- A keyboard shown-then-hidden transition posts `CurrentItemEvent` once with the current page index, not on every layout pass.